The members injector for BaseProfileFragment declares its dependencies with unclear short type names (v, f_2, b_2) and imports them from packages like com.squareup.a, not the libraries the app actually uses. As a result, the class does not line up with the real Picasso, LocalBroadcastManager and RxFragment types the rest of the app provides, and nobody reading it can tell what it injects. It should reference those real library types throughout, keeping the same parameter order and behaviour, so it matches its callers and the sibling injectors being brought in line.

Right now BaseProfileFragmentMembersInjector imports android.support.v4.content.f_2, com.squareup.a.v and com.trello.rxlifecycle.components.support.b_2. It uses them as the supertype injector type (MembersInjector<b_2>), as the element type of three image-loader providers (picassoProviderA, B and C as Provider<v>) and as the type behind contentProvider (Provider<f_2>). The same three names appear in the field declarations, the constructor signature and the static create factory. The other dependencies, such as SyncManager, RefWatcher, SpotifyRepository, Resources, ContentResolver, ErrorHandler and the six ObservableValue<Integer> providers, already use real, readable types.

Those short names are unclear. Going by the variable names and the sibling injectors, they stand for Picasso, LocalBroadcastManager and RxFragment. The fragment's supertype is an RxFragment, the three "picasso" providers hand out Picasso instances, and contentProvider, despite its name, carries a LocalBroadcastManager. The sibling injectors for SearchStateFragment, HomeBrowserFragment and InstagramPhotoViewerFragment are moving from the same placeholders to the same real types, along with g_2 to Preference, i_2 to SpringSystem, e_2 to CallbackManager and javax.a.a_2 to javax.inject.Provider. This file should follow the same mapping so that whatever builds these injectors passes one consistent set of types.

The fix is a type-only substitution. I replace the three imports with android.support.v4.content.LocalBroadcastManager, com.squareup.picasso.Picasso and com.trello.rxlifecycle.components.support.RxFragment. Then I swap each use in the fields, the constructor and create. I'm deliberately keeping the field and parameter names as they are, even the misleading contentProvider. Renaming would widen the change for no compile-time benefit, and Java callers bind by position anyway. I'm also not touching the assertion-style null checks or the body of injectMembers. Their logic is independent of which class name the type resolves to.

The main risk is ordering. The three Picasso providers share one type, as do the six ObservableValue<Integer> providers, so the compiler cannot catch a swap among them. The existing doc comment on create already warns about this. I must keep every parameter in exactly its current position in the constructor, in create and in the forwarding call inside create, so a caller that lines up today still lines up afterwards. The "v providers" wording in that comment stays as it is here; it probably deserves a look later, but it has no effect on behaviour.

Beyond this file, every place that constructs this injector or calls create needs to supply Provider<Picasso>, Provider<LocalBroadcastManager> and MembersInjector<RxFragment>. That is probably the generated component and any module providing these bindings, and they still need a look. BaseProfileFragment itself should declare its injected fields with the real types too, otherwise the assignments in injectMembers won't type-check. Any other file still importing f_2, v or b_2 from these packages will break once the placeholders are gone, so a project-wide search for those imports is worthwhile.

For testing, the first bar is that the class and its callers compile against the real libraries. Beyond that, a focused test should build the injector through create with three distinct Picasso providers and distinct values for the other same-typed slots. It would then check that injectMembers places each one into the intended field of a BaseProfileFragment, probably by comparing against a known instance per slot. That pins down that the substitution left parameter order intact and that contentProvider really delivers the LocalBroadcastManager.